The playringtone activity exposes its two dialogs as public fields named dialog_ring and dialog_pcter. These names are cryptic, don't follow Java naming conventions, and "pcter" gives no hint that it is the wallpaper dialog. The tests in RingtoneTest reach into these fields directly, so the unclear names spread into test code too. The dialogs should have descriptive camelCase names that say what each one is for, and the tests should use those names. Reading and maintaining the activity and its tests gets easier, and nothing the app does should change.

In playringtone, two public Dialog fields hold the ringtone chooser and the wallpaper chooser. Both are created in onCreate. The first uses R.layout.ringtone_dialog and the second uses R.layout.p_dialog. Both get the dialog_bg background, wrap-content layout and cancelable set to true. The activity then finds its buttons on them, btn_ringtone, btn_notification and btn_alarm on one and btn_home on the other. The names dialog_ring and dialog_pcter are the only problem. They are snake_case, and the second one is unclear. I'm renaming them to ringtoneDialog and wallpaperDialog, which fit the other public fields such as homeScreenButton and alarmButton.

The fields are public and the tests read them, so this has to be a full rename. I can't add new fields or accessors next to the old ones, because that would leave two names for the same dialog. Every reference in the activity's setup block must move together, including the findViewById lookups for the buttons. In RingtoneTest, three tests use the fields. eachRingtoneButtonMakesTheSoundTheDefaultOfItsType checks that the dialog is showing and clicks each button through it. The permission-settings test clicks the buttons through it. wallpaperButtonsSetThePictureOnTheirScreens checks that the wallpaper dialog is showing and passes it to RecordingWallpaperManager.assertButtonsSetTheirScreens. I should search the project for any other user of the old names, since a missed one will fail to compile. The compiler catches these rather than letting them fail at runtime. I'm also tidying some local names in RingtoneActivity, v2 to view and test to rootView, in the same spirit.

The behaviour doesn't change, so the tests need no new assertions. They should still prove the same things with the new names. The menu buttons must open the right dialog. Each ringtone button must set the matching default sound and show the matching toast, or send the user to write-settings permission. The wallpaper buttons must set their screens. If these tests compile and keep their assertions, the rename is complete.